The camera view misbehaves in several everyday cases. Toggling the flash on a camera without a flash crashes. After a picture, the camera reopens while the old one is still held. After switching cameras, frames keep going to a worker sized for the previous preview. Each case should work cleanly, so that devices without a flash and camera switching stay stable.

Today the flash toggle reads `getSupportedFlashModes()` and loops over the result straight away. On a camera without a flash that list is null, so the loop throws. The fix is an early return: with no modes there is nothing to toggle. In the picture callback, the code stops the preview and calls `openCameraSetParameters()`, but it never releases the camera first. The device is still held when the reopen tries to take it. I release it and clear the `camera` field before reopening, so nothing touches the stale instance. When switching cameras, `processCameraViewRunnable` survives with the old `imageWidth`/`imageHeight`. I stop it and null it so that the next frame probably starts a fresh worker sized to the new preview.

Stopping the worker only works if its thread sees the change to `isRunning`. That flag is written from another thread and is a plain field today, so I make it volatile. The audio recorders have the same kind of flags and are probably worth the same treatment. Tests should pin two things. The camera from `takePicture` must be released by the time the callback returns. A flash toggle on a camera that reports no flash modes must do nothing and not throw.